The list setup in the poetry/quote screen calls its ListView `networkListView`, but it has nothing to do with networking. The misleading name makes the code harder to read and maintain. The variable should be renamed to reflect that it simply shows the poetry or quote entries, with behavior unchanged.

The method looks up `R.id.lvContent` and stores it in a local called `networkListView`. It then attaches a `PoetryAdapter` built from either "poetry.txt" or "quoto.txt" depending on `content`, plus `refreshAdapter` and `content`, and registers the activity as the item click listener. The name probably carried over from another screen. Here the list shows text content and no network data, so anyone reading it is pointed the wrong way.

I'll rename the local to `listView`, a neutral name that matches what it holds. The adapter arguments, the file selection and the listener registration all stay as they are. Because the variable is local to this method, nothing else in the class refers to it. Runtime behavior does not change, so no new test is needed. A quick check that the list still fills and still responds to taps is enough.